The "system bars" shorthand in the configurable insets API should always mean status bars plus navigation bars, whether it is used for the general rule, for padding or for margins. Today that pair is spelled out separately in each place, so the meanings can drift apart. One shared definition should decide it. The inset result returned by the delegate should also use the naming the rest of the module uses.

Right now ConfigurableViewInsetsDelegate builds a WindowInsetsResult from insets.consumeConfiguredInsets(canApplyMargins = canApplyMargins) along with the drawerCallback. The systemBars meaning is probably defined at each call site that sets up padding and margin rules. I want one internal set, systemBarsSources, holding DefaultViewInsetSource.STATUS_BARS and DefaultViewInsetSource.NAVIGATION_BARS. The systemBars, padding and margin builders should all read from it, so adding or changing a source happens in one place.

I'm putting it as a top-level internal val in this file instead of inside the companion object. That keeps it module-private and lets the other builder files use it without going through the delegate. I'm also renaming the WindowInsetsResult property from windowInsets to source to match the rest of the module. That means the data class declaration and every reader of the field still need updating, and each duplicated status-plus-navigation set needs to be found and replaced.

Tests should check that systemBars, padding(systemBars) and margin(systemBars) resolve to exactly these two sources. They should also check that the consumed insets still come back through the renamed property, with canApplyMargins behaving as before.